The dialog view-binding classes look up their child views through a helper with an unclear name, `d_2.f` in package `c8`, and one of them uses a separately named helper, `ViewFinder.findChildView`. This makes the bind code hard to read. It also ties these classes to a project-local utility instead of the standard AndroidX view-binding lookup. The binding classes for the discard, premium, delete, GIF and watermark dialogs should all use the standard child-view lookup. Their binding behaviour must not change: the lookup order, the missing-view error that names the offending id, and the field-to-id mapping stay the same.

Right now `DiscardDialogBinding.bind` resolves each child in field order: bannerAds, imageView2, textView6, textView7, tv_discard, tv_keep. Each one goes through `d_2.f(rootView, id)` and is cast to its field type. The first null result breaks out of the `missingId` block with `id` still set, so the exception names that view. The helper's name tells a reader nothing, and the sibling watermark binding reaches the same idea through `ViewFinder.findChildView`. So the project has two unclear or duplicate entry points for one job.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `c8` import. I could give the local helper a better name instead, but that still leaves a private copy of something the library already provides, so relying on the standard call seems better. I keep the explicit casts even though `findChildViewById` is generic. That keeps the edit mechanical and matches what the other casted bindings do. `EditPhotoDiscardDialogBinding` already assigns without a cast, and it will rely on type inference. The `missingId` flow and the comments about tv_discard and tv_keep stay as they are.

The same swap has to happen in `EditPhotoDiscardDialogBinding`, `WatermarkDialogBinding`, `CustomDialogPremiumBinding`, `DeleteImageDialogBinding`, `CustomDialogGifBinding`, and probably other bindings too. The viewbinding artifact has to be on the classpath. After that I still need to check whether anything else uses the `c8` helpers before removing them. A test should inflate each dialog layout and call `bind` successfully. It should also pass a root that is missing one id, for example tv_keep, and assert that the exception message names that id.